Many screens open other activities with IntentSelector.openActivity and pass the transition animation as a bare number such as 2 or 4. Nobody reading the call can tell which slide or fade that number means. The calls should name the transition they want, so the code reads clearly and no wrong value slips in unnoticed.

In MyQuestionActivity, the ask-question button and the "go commit a question" text both open CommitQuestionsActivity through IntentSelector.openActivity with a null bundle, request code 0 and a last argument of 2. That 2 is the animation type, but nothing at the call site says so. The same literal is used across many other activities, and 4 is used for the location and reporter pickers. IntentSelector already defines named constants for these types: JUMP_TRANSLATEE_TOLEFT for 2 and JUMP_TRANSLATEE_TOALPH_IN for 4. I still need to confirm both values before switching.

The fix is to pass the constant instead of the literal at every call, including FindReporterActivity, BaseNewsActivity, CreateBreakingNewsActivity and the others. I'm keeping it a plain substitution and not changing openActivity's signature to an enum, because that would touch every caller's types for no behavioural gain. Behaviour must not change. A quick check should confirm that each screen still animates exactly as it did before.